The base class behind our push-message factories is named as though it dispatches pushes, but each subclass only parses one message type. Worse, the per-type parse methods share the names fromIntent and fromJson with the top-level entry points that pick a factory for an incoming push. Call sites such as the launch screen, the transparent start activity and the Firebase messaging service are hard to read, and it is easy to call the wrong one. I want the base class named for what it is, and the per-type parsers clearly separate from the dispatch entry points. Parsing behaviour must stay exactly the same.

Today each push action, such as PushChannelMessage, has a companion class that extends PushDispatcher and overrides fromIntent(Intent) and fromJson(JsonObject). fromIntent reads the "title" extra and the JSON payload in "params". fromJson checks the "PARAM_TYPE" primitive against the companion's getType() before it reads title, message and the channel id. toJson writes that same type string through PushChannelMessage.Companion.getType(), so writing and then parsing with the same factory round-trips. Callers reach the dispatch layer through PushDispatcher.Companion.fromIntent, fromRemoteMessage and, from Kotlin, PushDispatcher.fromJson.

The trouble is naming. The class hierarchy describes one push message type, yet it is called a dispatcher. The instance methods also carry the same names as the static dispatch functions, so reading PushDispatcher.Companion.fromIntent(intent) in LaunchScreenActivity gives no hint whether it parses one type or tries every factory. I will rename the base to PushMessage and collapse the two per-type hooks into an overloaded from(Intent) and from(JsonObject). The argument type already says what is being parsed. The dispatch entry points keep their descriptive names fromIntent, fromJson and fromRemoteMessage, reached through PushMessage.COMPANION. The type accessor becomes getTYPE() to match how the base now exposes it.

I considered keeping the fromIntent and fromJson names and moving only the static side. That would leave the overlap in place, and the overlap is the real source of confusion. Overloading on the parameter type is the smaller, clearer split. The bodies of the parsers otherwise stay untouched: the checkParameterIsNotNull guards, the "PARAM_TYPE" comparison apart from its accessor, and the field reads all carry over unchanged.

The edge case that matters is the round trip. toJson and from(JsonObject) must both go through getTYPE(), or JSON written by one factory would no longer match on read. JSON of another type should still fall through. MessagePushAction's comments say it returns null then, and PushChannelMessage probably does the same. PushChannelMessage, PushRedirectToEntityComponent and MessagePushAction's MessagePushFactory all need the new superclass, method names and accessor. So do LaunchScreenActivity, StartTransparentActivity and ZalveroFirebaseMessagingService. There are probably more PushController subclasses and callers of the old names that still need a look, because anything still calling PushDispatcher or getType() will stop compiling.

Tests should cover several things. toJson followed by from(JsonObject) on the same factory should give back the same title, message and, for the channel message, channel id. JSON carrying a different PARAM_TYPE should not produce an instance of the wrong type. from(Intent) should read the same extras as before. PushMessage.COMPANION.fromIntent, fromJson and fromRemoteMessage should still route each payload to the right controller.